The reward-ad receive screen works, but its networking code is hard to follow. The two HTTP calls use meaningless local names such as aURL, yc, immediate and asd. The installed-store string is kept in a variable called tp even though it is sent as the telecom parameter. The advertising-id lookup declares a null variable only to assign it on the next line, and the "already_user" branch creates a Handler that is never used. Clean this up so the code reads clearly, with the same requests, parameters and results, and keep the names consistent with the sibling run activity.

Right now doInBackground declares AdvertisingIdClient.Info adInfo as null and assigns it from getAdvertisingIdInfo on the following line. If the IOException or Google Play services exceptions are caught, it falls back to "notfoundGAID". Further down, the code sets tstore, olleh and uplus by probing for store packages and joins them with "||" into a string called tp. It then opens a connection to ip.php to read the caller's IP. After that it calls entry.php with supplier, campaign_key, affiliate, usn, telecom, ip and adid, all passed through encodeParam. The logic is fine to follow, but the names are not. aURL and yc describe nothing, and immediate and asd even less. tp hides the fact that this string is the telecom value.

The need is purely readability, so I am keeping this to renames and dead-code removal. I will merge the adInfo declaration into a single initialized declaration. The try/catch around it stays exactly as it is, so the fallback is unchanged. tp becomes telecom, which matches the query key it feeds. aURL and yc become ipUrl and ipConnection. immediate and asd become entryUrl and entryConnection. The reader names in and in2 can stay, because their scope is short and obvious. I am deliberately not restructuring anything: no extracted helper for the read-a-URL loop and no shared client class. That would be a larger refactor that touches control flow, and it is not what is being asked for here.

The one line I remove in the "already_user" branch is Handler handler = new Handler(), which nothing references. Constructing a Handler does check for a Looper on the current thread. This branch probably runs on the UI thread, since it calls statusText.setText right before, so dropping the construction should have no visible effect. finishActivity() and the return stay as they are. The other status branches I leave alone.

The sibling run activity has the same pattern and the same kinds of names. It does the same GAID lookup, the same ip.php fetch with aURL and yc, and apppackage.php and appinstalled.php calls through immediate2, asd2, immediate and asd. I am applying the matching cleanup there so both files read alike: ipUrl and ipConnection, packageUrl and packageConnection for the package lookup, and a similar rename for the install report. Anything else in those activities that uses the same throwaway names still needs a look while I am in there.

Because nothing functional should change, what a test needs to pin down is that the requests are identical. The entry.php URL should still carry the same parameters in the same order, and telecom should still be built from the same store flags with the "||" separator. Checking that URL for a few combinations of installed stores would catch a botched rename, for example encodeParam being fed the wrong variable. A second check is that GAID still falls back to "notfoundGAID" when the advertising-id call throws. Beyond that, a compile and a quick run through the already_user path should confirm the activity still finishes as before.